The view binding for the chinese-drug classified adapter row takes its layout and view ids from a shared resources class, AppResources. It should use the home module's own generated R class, like the other binding classes, so ids resolve against that module's resources and stay consistent.

Right now AdapterAddDrugsChineseClassifiedBinding imports resources.AppResources and reads AppResources.layout.adapter_add_drugs_chinese_classified in inflate and AppResources.id.itemCb in bind. That nested naming, layout and id, is unlike the other bindings, which use LayoutIds and ViewIds. It is unclear whether AppResources really has those nested members, so this class is probably out of step. The sibling bindings in the home module are moving to com.draneria.medical.doctor.home.R. Those in mine and patient move to their own module's R. So the correct import here is the home R, with R.layout and R.id.

I'm changing only the import and the two id references. The inflate-then-addView flow, the single missingId block and the itemCb lookup keep their behaviour. One thing still needs a look: the layout must actually declare itemCb as a BLCheckBox inside the home module. A test should inflate the row and confirm that bind finds itemCb. It should also confirm that a layout missing itemCb fails with a message that names that id.